Several test classes each build their own fake phone address book and repeat the same steps to get ContactService to load it. These steps are granting READ_CONTACTS, installing a contacts provider, calling loadContacts, and waiting until isLoaded. VoipTest keeps a DeviceContacts provider, AppIntroTest keeps a separate AddressBook with different data, and MessagingTest registers yet another provider. The copies have drifted apart, so each test runs against a different "device". I want one shared address book and one way for any test to load it, so contact-based tests agree on the data.

Today VoipTest declares a nested DeviceContacts ContentProvider. Its query answers Data.CONTENT_URI with three rows: Bob Stone with a phone, Carol Diaz with a phone, and Carol Diaz with an e-mail. Any other URI gets an empty cursor with only a Contacts._ID column. contactsAreListedSearchedShownCalledAndUploaded then grants READ_CONTACTS on the shadow application, sets the provider up under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, calls ContactService.getInstance().loadContacts(), and idles until isLoaded(). AppIntroTest does the same four steps against its own AddressBook, which holds one contact, Carol King. MessagingTest registers a Contacts provider through ShadowContentResolver.registerProviderInternal instead.

The problem is duplication that has already drifted. There are three providers with three data sets, and two different ways of installing them. Any change to how ContactService reads contacts would have to be mirrored in every copy. A reader can't tell whether the different data is deliberate. Nothing in these tests seems to need a different address book, so one shared fixture is the simpler truth.

AppTest is already the base class of all three, and it already holds idleUntil. So I'm moving DeviceContacts there as a public static nested class, unchanged, because VoipTest's version is the richest: it has two contacts, phones, an e-mail, and a URI check. Beside it goes a protected static loadDeviceContacts() that runs the grant, setup, load, and wait sequence. The URI guard matters: ContactService probably queries more than one URI, and giving back data rows for a non-Data query could confuse it. A per-test parameter for custom contacts is another option, but no caller needs one yet, so I won't add it.

In this file, the nested DeviceContacts class goes away. Its imports go too: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, and its Email, Phone and Data kinds. The ContactService import also goes, since nothing else here uses it. The contacts test body starts with signInAsAlice() followed by loadDeviceContacts(). I'm keeping the shadowOf, Robolectric and RuntimeEnvironment imports, because other tests in the class still use them, though the compiler will tell me if any become unused.

Elsewhere, AppIntroTest loses AddressBook and calls the helper. Its upload check waits on BackendServer state containing "Carol King", so that check needs to look for a name from the shared data instead, probably Carol Diaz. MessagingTest's newMessageOpensTheChatOfAContactATypedNumberAndAScannedCode also calls the helper, and drops its Contacts provider and the ShadowContentResolver import. I need to check that test's assertions still match Bob and Carol's names and numbers. Its provider may have answered every URI, not only Data.CONTENT_URI.

For verification, VoipTest should still find the "Bob Stone" row in contact_controller_recycleview, and its search, detail, call and upload steps should pass unchanged, since the data they see is the same. The intro test should observe the uploaded contacts on the backend. Because Robolectric resets the application per test, the helper's permission grant and provider setup apply only to the test that calls it. The singleton ContactService is probably reset by AppTest between tests, which I should check so one test's loaded state doesn't leak into another.